The database access classes call the Room database and adapters through cryptic single-letter methods such as c(), i(), e() and the adapter's e(). That makes the transaction handling hard to read and check. InsertNotifications should read in terms of the real transaction and adapter operations, with no change in behaviour.

Today InsertNotifications.call() opens a transaction with db.c() and passes the whole notifications list to deleteAdapter.e(). If that returns, it calls db.i() and returns k.a, and db.e() runs in a finally block. The letters hide what is going on. I read them as beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction, which matches how the sibling classes are being rewritten. So I use those names and keep the same order: the try/finally stays, and setTransactionSuccessful() is still reached only after handleMultiple() returns. The comment above the block gets the new names. The field is called deleteAdapter even though the class says Insert. That mismatch is unclear, so I leave it alone rather than guess.

The same renaming runs across the other DAO callables, so the database and adapter classes must expose these names. That still needs a look. A test should pin down three things. First, the list goes through one begin/end pair. Second, endTransaction() still runs when the adapter throws. Third, the call returns k.a on success.